The callback classes in app.callbacks implement an unclear interface, g3.a_2, whose single method b(Object) says nothing about its purpose. TaskChain keeps duplicate overloads to accept both it and the AndroidX consumer. Callers should be able to use one standard consumer type throughout, to keep the API readable.

Right now LayerBuilder, LayerRenderTask, ActionCallback and TaskDispatcher each implement g3.a_2 and override b(Object). They switch on extra0 or kind, or loop over layer.clips, to decide what to do. TaskChain.dispatch takes a g3.a_2 and calls b. Its then and ifPresent come in two forms, one for g3.a_2 and one for androidx.core.util.Consumer<T>. That is redundant, and it can make calls ambiguous when a class fits both. I could wrap the old interface in adapters, but that keeps the unclear type alive. Instead each class will implement Consumer and rename b to accept. The switch bodies stay untouched.

Now TaskChain.dispatch needs to take Consumer<T> and call accept, and the g3.a_2 overloads of then and ifPresent need to go. The classes implement the raw Consumer, so passing them where Consumer<T> is expected will compile with unchecked warnings. Any remaining callers of b(...) or g3.a_2 elsewhere still need a look. A test should confirm that dispatch calls accept exactly once when the value is non-null and never when it is null.